Two steps of the installation flow go to the wrong place or nowhere. In the ethernet flow, starting installation should lead to choosing the extender type. After a scanned QR code adds an extender, the flow should move on to the "we found" page that matches that extender's type. Today it only records the type and stays on the scan screen.

Right now onClickStartInstallation always navigates to navigator.openAfterOnClickStartInstallation(installationDeviceType). In the ethernet flow (isAddingEthFlow()), this start page is really the no-QR answer of the QR selection, so that destination is wrong there. It should open the choose-extender-type page. On the QR side, ScanQrCodeFragment assigns installationSharedViewModel.extenderType and sends the start-mesh request when it gets AddAccessPointSuccess, and nothing navigates afterward.

I will branch on isAddingEthFlow() inside onClickStartInstallation. I will also add a shared-view-model method that takes the scanned ExtenderType, stores it, and navigates to navigator.openNextPageAfterSuccesQrScaned(extenderType). Keeping this in the view model, rather than navigating from the fragment, keeps all flow decisions in one place. The scan fragment then calls this method, and it also has to observe installationSharedViewModel.navigationObservable through onConfigureNavigation, or the navigation event never reaches it. The fragment still sends the start-mesh request after the call. Tests should check that an ethernet installation without a QR code goes from the start page to the extender type page and on to the finish page. They should also check that a successful scan opens the page for that extender type.